The match command handlers and the login handler each store the server or level in a temporary local variable that is used exactly once before fetching the overworld or the MatchManager. This is noise. Inline those one-use locals so the lookups read in one line and stay consistent across the mod, with no change in behaviour.

In startMatch and resetMatch, I pull the server out of the command source into a local server and then call m_129783_() on it to get the overworld. Nothing else in either method uses server. The player-login handler in the game-events class does the same with a local sl, cast to ServerLevel, that only feeds MatchManager.get. These locals add lines without adding meaning. The comment in startMatch already explains that the overworld's MatchManager always holds the match, so naming the intermediate server doesn't help the reader.

I'll chain the calls straight into the assignment of overworld and pass the cast expression straight into MatchManager.get. The call order stays the same, so the lookup, the isFieldBuilt check, and the clearNpcs-before-reset ordering all behave as before. I'll keep overworld as a named local because it gets used again afterward. No new tests are needed. Existing command and login behaviour should pass unchanged.